The generic form screen no longer fits the app it lives in. It still depends on the old shared core module for its form adapter, extension helpers, base classes and view ids, but the app now keeps these in its own wallet core and base packages. The screen must build against the app's own base fragment, form list, resources and dynamic-content dialog. Its confirm button must be tied to the submit button the form layout actually has. Otherwise the menu forms that users fill in before a payment inquiry can't be shown or submitted.

Today FragmentGenericForm gets its FormAdapter, DialogFragmentShower, the argument extension and its BaseActivity/BaseFragment from app.shared.core. It declares its layout through layoutResource and finds the recycler through ViewIds.view_collection_recyclerview. It opens the dynamic content dialog with DialogDynamicContent.newInstance and binds confirmButtonToInquiryProses to R.id.view_confirmation_button. The form list now lives in app.wallet.core.adapter.form as a plain RecyclerView adapter that works with this app's HolderFormListener and ModelMenu templates. So the fragment should take the adapter from app.wallet.core.adapter.form, the extension helpers from app.wallet.core.util.extension, and the base classes from com.cyrezo.mwallet.core.base. I'm keeping the BaseActivity import alongside BaseFragment, since the file probably still refers to it further down.

The rest follows the app's own conventions. Its base fragment probably asks for the layout as layoutId, so the override becomes layoutId with the same fragment_multiple_form layout. The recycler id comes from the app's R.id.view_collection_recyclerview, not a shared ids holder. The dynamic content dialog's factory is called openPanel here, with the same arguments: the fragment as target, the "Fragment Multiple Form" label, ACTION_DYNAMIC_FIELD and the title. I'd rather follow these names than keep shims for the shared module. Keeping both paths alive would leave two adapters and two base fragments drifting apart.

The confirm button needs care. Butter Knife binds @OnClick by id, and if the layout no longer has view_confirmation_button the binding probably fails or never fires. The button the form layout seems to carry is view_pay_inquiry_action_submit_button, so the handler moves there; I still need to check fragment_multiple_form to confirm it. Behaviour inside the handler stays as it is. presenter.submit still gets adapter?.templates, which is null if the adapter was never created. The recycler setup still goes through view?, so it does nothing when the view is gone.

A test should inflate the fragment and check that the recycler gets a vertical LinearLayoutManager and the FormAdapter. It should check that tapping the submit button reaches presenter.submit with the adapter's templates. It should also check that showDynamicContent shows the dialog under "Dialog Dynamic Content". It's also worth checking that typing into a field updates its template value, and that a date field asks the listener for the picker, since the fragment now relies on that adapter behaviour.